The member unlock screen's view setup and click handling are harder to read than they should be. The method that binds the views takes its root view under a name that looks like a member field. The banner layout uses a bare -1 for its width, with a comment to explain it. The copy-WeChat click handler names an ordinary local like a constant. I want these spots to follow normal Java and Android naming and use the named framework constant, so the intent is plain without comments. The screen must behave exactly as it does now.

Right now `assignViews` takes its root view as `mRoot`. The `m` prefix is the usual marker for member fields, so a reader scanning the method could assume `mRoot` is fragment state rather than the argument passed in. The method looks up each child view through it: the back image, the VIP function block, the agreement text, the recycler view, both payment rows and their icons, the copy-WeChat text, the tip text, the two buttons, and the open-member count text. It then sets the height of `lt_vip_function` to the screen width times 443, divided by 750. The width argument to `LinearLayout.LayoutParams` is a literal -1, and a comment exists only to say that -1 means MATCH_PARENT.

None of this is a bug. It is friction. The fix is to rename the parameter to `rootView` and pass `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1. The constant's value is -1, so the layout result is identical. Once the code says MATCH_PARENT, the comment's note about -1 is redundant, so I drop that clause. I keep the part about the 750:443 ratio and the worked example, 1080 * 443 / 750 = 637 with integer division, because that still explains a non-obvious number. I also considered pulling 443 and 750 out into named constants, but that goes beyond what is needed. The comment already documents the ratio next to where it is used.

In `onClick`, the `R.id.tv_copy_wechat` case reads the stored WeChat id into a local called `WECHAT` and passes it to `CommonUtils.copy`. Upper-case names suggest a static final constant, and this one sits right beside references to `CST_APPINFO.WECHAT`, which really is a constant. That makes the two easy to confuse. Renaming the local to `wechat` matches the local of the same meaning in `assignViews`.

One edge case: a local declared inside a `case` is scoped to the whole `switch` block, not just that case. So I still need to check that no other case in `onClick` declares a `wechat`. I also need to check that nothing earlier in the method already declares one, or the rename will fail to compile. Because `mRoot` is only a parameter, renaming it affects only this method body. Still, I should confirm that the fragment has no field called `rootView` that this method was meant to use, so the new name does not shadow something useful. No other files need to change.

Since behavior must not change, any test should fix the current results rather than anything new. After view setup, `lt_vip_function` should have layout params with width MATCH_PARENT and height equal to the screen width times 443 over 750 using integer arithmetic, giving 637 for a 1080 px screen. Tapping the copy-WeChat text should copy exactly the string stored under `CST_APPINFO.WECHAT`, or an empty string when nothing is stored. The tip text should still read the same prefix followed by that id.